The playlist manager's broadcasts never reach the radio screen. The service builds its action names from one package prefix, while the screen listens for actions under a different one. As a result, playlist loaded, expanded, saved and error events go unheard, and the screen never reacts to a finished load or expansion. The app's real package is uk.dralarix.davidoyedepo, and the service's action, extra and preference names should all live under it. Also, when an expansion is cancelled, the service should report the error and stop that request there, without carrying on with later work.

The service sends every result through a local broadcast manager, with intents whose actions begin with ACTION_PREFIX. Today that prefix is "org.example.radio.Radio73959.PlaylistManager.". Extras use "org.example.radio.PlaylistManager.extra.", and the shared preferences use an org.example.radio name. The activity's IntentFilter currently lists actions under "com.example.radioapp.Radio73959.PlaylistManager.broadcast.". The two prefixes don't match, so PlaylistManagerReceiver is registered for actions nobody sends. That alone explains why the screen never hears about PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR.

My fix is to move everything under the app's own package. The service's three constants become uk.dralarix.davidoyedepo names, and the activity's filter uses the same "uk.dralarix.davidoyedepo.Radio73959.PlaylistManager.broadcast." stem. I could have pointed the activity at the service's current prefix instead. Neither example prefix is the app's identity, though, and keeping two invented namespaces invites the same drift again.

Changing SHARED_PREFS_NAME also means the status stored under the old name is no longer read. On first run after the update, readStatus probably reports whatever its default is, and I think that is acceptable for a transient status. Some extras keys elsewhere in the activity still use "com.example.radioapp.extra." strings, such as the PLAYLIST_ID extra sent alongside the playlist manager prefix. Those probably need a look so the receiving side reads the same keys the sender writes.

While in this file, I'm replacing the unclear member names on the broadcast manager field. The field's type is android.support.v4.content.c, obtained through c.a(this), with sends done through .a(intent). I'm switching to LocalBroadcastManager, getInstance(this) and sendBroadcast(intent). The behaviour is the same, but every send site becomes readable, and it's obvious these are local, in-process broadcasts. All five send sites move together: the loaded and not-loaded paths, the expanded path, the error helper and broadcastPlaylistSaved.

The EXPAND handler has a real flow problem. When cancelled is true, it sets CANCELLED_EXPANDING and broadcasts an error. The branch is part of an if/else-if chain, so control then continues past the chain. A comment there says saving comes after the EXPANDED broadcast, so the status moves on from EXPANDED. That probably means post-chain code would run a save, or otherwise overwrite CANCELLED_EXPANDING, after a cancellation. Returning right after broadcastError ends the request in the cancelled state. The cancelled branch still dereferences currentPlaylist.id before the null check in the next branch, and that deserves its own look.

The activity side also changes its calls. It now uses isLoadingOrExpanding where it used isLoading, readStatus where it used getStatus, and isSavingOrExpanding where it used isSaving. I need to confirm the service offers those static methods with the meanings the activity expects. The class comment already refers to readStatus.

A test should start the service with a LOAD intent and register a receiver using exactly the activity's filter. It should assert that a broadcast arrives with the uk.dralarix.davidoyedepo action and carries the FILENAME extra under the new EXTRA_PREFIX. A second test should cancel an expansion and check two things: an ERROR broadcast is sent, and the stored status remains CANCELLED_EXPANDING afterwards, with no PLAYLIST_SAVED broadcast following. A simple assertion could also compare the service's ACTION_PREFIX with the filter strings, so a mismatch like this fails early.